The static arrays in Player2 named previousPath and pendingPath have nothing to do with paths. They hold actor ids that the server sends as this player's enemies. The pkMode 1 attack check uses them, and OtherPlayer uses them to mark a player with status 6. The misleading names make the attack rules and the name-status logic hard to follow, and they invite misuse. The fields should be renamed so their purpose is clear at every use in Player2, PacketHandler and OtherPlayer. Behaviour must stay exactly the same.

Today previousPath is allocated as a five-element short array in Player2's setup, and it is reset to an empty array in a PacketHandler branch. Another PacketHandler handler reads a count byte and then that many shorts into pendingPath, and a comment there says the previous pending ids are replaced, not merged. In the update routine, when pendingPath is non-null, it is copied element by element into a fresh previousPath and then set to null. Consumers only ever compare actor ids against these arrays. The pkMode 1 branch of the attack check returns true only if other.id is in previousPath. OtherPlayer sets lStatus to 6 when its id matches any entry. Nothing treats the values as coordinates or steps, so the names are simply wrong.

I'll rename previousPath to enemyIds and pendingPath to pendingEnemyIds. "Pending" is worth keeping, because the two-stage hand-off is real: the packet handler writes the staging array and the update loop publishes it. Merging the two into one field would change when the new list becomes visible relative to the frame logic, and that is not a rename. I'll also update the comment on the pkMode 1 check so it names enemyIds.

Every reference has to move together, since these are public statics read from other classes. That covers the declarations, the allocation in setup, the copy block in the update routine, the attack check and the cleanup that nulls both. Outside Player2 it covers the reset and the read loop in PacketHandler, and both status-6 loops in OtherPlayer. Before finishing I still need to search the project for any other previousPath or pendingPath users, such as reflection or save code, because a missed one would break compilation or leave a stale name behind. The OtherPlayer loops check length before indexing, so they still assume the array is non-null. The rename keeps the same allocation and reset points, so that assumption holds as before.

A test should confirm that the behaviour is unchanged. A packet with n ids should fill pendingEnemyIds, and after one update tick enemyIds should hold the same ids while the pending array is null. With pkMode 1, an actor whose id is listed can be attacked and an unlisted one cannot. An OtherPlayer whose id is listed gets status 6.